Every fragment injection module in this codebase declares its Dagger subcomponent builder as FragmentSubcomponent.FragmentSubcomponentBuilder. The name repeats itself and reads awkwardly wherever the injector factory is bound. The builders should follow the usual short Builder convention, consistently across all fragment modules.

Right now each module, including the one for TermsAndPrivacyFragment, nests an abstract class named FragmentSubcomponentBuilder inside the FragmentSubcomponent interface. That class is annotated @Subcomponent.Builder and extends AndroidInjector.Builder. The @Binds @IntoMap bindInjectorFactory method takes it as its parameter type, keyed by @FragmentKey. Because the class is already nested in FragmentSubcomponent, the prefix adds nothing. Renaming it to Builder gives the conventional FragmentSubcomponent.Builder. The annotation, the superclass and the map binding stay as they are.

I could keep the old name and add an alias, but Java has no type aliases, and a second subclass would confuse Dagger. A plain rename is cleaner. It has to be applied to every FragmentModule_Provide* class together, and each bindInjectorFactory signature has to change with it. Any other reference to FragmentSubcomponentBuilder, such as in test modules or component wiring, probably needs a look too. A Dagger build is the real test: every fragment should still inject correctly through the map.